In the music list, the field for each row's play/download icon (view id play_bg_iv) is called coverView. That name suggests album art, yet the view is the clickable play button that switches between download, play and broadcasting states. It should carry a name that says what it does, so the click and download code is easier to follow.

Today the view holder in MusicListAdapter stores the ImageView found at R.id.play_bg_iv as coverView. It is not a cover. The adapter sets play_downing, play_downed or broadcasting on it and hangs PlayButtonClickListener on it. MusicItemClickListener and PlayButtonClickListener hide it while a download runs and pass it to downloadMusic. DownloadCallback keeps it to show it again and set its icon when the download finishes. That shared role is what makes the cover name misleading.

I'm doing a plain rename to playButton in every place the field is used. The view id and layout stay as they are, and no logic, visibility or drawable choice changes. In this listener that touches the hide-on-download call and the argument to downloadMusic. The holder field, the adapter's binding, PlayButtonClickListener and the DownloadCallback field and constructor parameter all change with it, or the build breaks. The downloadMusic parameter name probably wants the same treatment, which still needs a look. Since behavior is unchanged, a compile plus a quick check that download, play and toggling still show the right icons is enough.